The disabled state of a player is exposed in an awkward way. Callers set it through a `disablePlayer` field but read it through an `isDisablePlayer()` method. The lineup screens should use one consistent Kotlin-style boolean property for this flag, so both setting and reading it look natural.

Today the view holder reads the flag with the call `currentItem.isDisablePlayer()` in two places. One decides the row's alpha: 0.6f when disabled, 1f otherwise, and both branches are needed because rows are recycled. The other runs in the click handler and picks between `onPlayerRoleUnSelected` and `onPlayerRoleSelected`. Meanwhile `StartLineupPresenter` writes the same state as `player.disablePlayer`. The model probably exposes a mutable `disablePlayer` with a hand-written `isDisablePlayer()` getter. I want a single boolean property named `isDisablePlayer`, read and written directly. Keeping the method and only renaming the field would leave the two access styles mismatched.

In this file the change is just call-site syntax. The alpha values and listener branching stay exactly as they are. The model class needs the property renamed and the getter dropped. Every other reader or writer of the flag, including the presenter, needs updating too. A presenter test should pin down that players already in the lineup come out flagged as disabled and all others do not.